A few local variables in the DFA compressor's partition-refinement loop and its rebuild step have misspelled or vague names. These are "lastMoodifiedIndex", "temporealResult" and "temporal". They make the stopping rule and the construction of the compressed automaton harder to read than they need to be. They also look sloppy next to the careful comments around them. The names should be corrected and made descriptive so the code reads cleanly. Behaviour must stay exactly the same, and no public interface or result of compression may change. This is purely a readability cleanup.

The refinement loop walks the group list circularly, starting from the first group. It tracks the index of the last group that was split in a variable spelled lastMoodifiedIndex. It returns when it comes back to that index without any further split, either because the group is a singleton or because keyToGroup has size 1. The rebuild step then maps each state to its group's representer. It builds a per-state input-to-next-state map called temporal and collects those maps into temporealResult. That result is passed, together with the remapped initial state, to the DeterministicFiniteAutomaton constructor.

Nothing is functionally wrong here. The problem is the names. "Moodified" and "temporeal" are misspellings, and "temporal" says nothing about what the map holds. I'll rename them to lastModifiedIndex, result and newInputToNextState. The last name deliberately mirrors inputToNextState, which comes from getMapNextInputToNextState, so the original map and its remapped copy read as a pair. I considered more elaborate names, but short names matching the surrounding vocabulary fit better with the existing comments about the stopping rule.

The renaming has to be complete. lastModifiedIndex appears in its initialisation, in two early-return checks and in the assignment after a split. All of them must change together, or the loop stops compiling. result and newInputToNextState only need to be checked against other locals in the method. inputToNextState is distinct from newInputToNextState, and the inner loop's DFAInput named input shadows the outer input only inside its own scope, as it already does today. No other file refers to these locals, since they are method-local. No new test is needed. The existing compressor tests should still pass unchanged, because minimised automata must come out identical, including termination of the circular loop and the representer chosen for the initial state.